When a sync reply is cut short, the client does not notice. Reading a type code, an argument's bytes or a size field can stop early, and the parser then works on stale bytes and treats the reply as valid. It also treats a VM error as a null argument and keeps reading a stream that is no longer aligned. Any short or broken reply should fail the whole request.

Today SyncThread reads each byte with dataInputStream.read(lastbyte,0,1) and ignores the return value. It reads the argument type code this way, then each byte of a size field, then each byte of an argument. At end of stream read returns -1 and leaves lastbyte as it was. For the type code that byte is 0. For argument and size bytes it is whatever the previous read left there. A reply that ends early therefore still yields a full array of made-up bytes. Checking each return value would also work, but readFully already throws EOFException when the stream ends, and that is an IOException. It should reach the same failure path that the existing bad-length handling appears to use, though that path still needs a look. The catch of Error returns null, which looks like a legitimate null argument, yet the stream position is unknown at that point. I will rethrow it as an IOException so the request fails as well.

In the test, a reply that declares a length of 5 but carries only one byte, 'a', should set resultStatus to 1. The existing negative-length and over-payload cases should still set resultStatus to 1.